Several local variables and callback parameters in the main tab activity have vague or misleading names. There are placeholder names like paramInt, arg0, arg1 and arg2 on the pager listener, a "process" variable that actually holds a download progress percentage, and a fragment variable called wordSettingFragment even though it holds the word tab fragment. These names make the pager and download-progress code harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same. Sibling classes with the same kind of naming should get the same cleanup.

In MainTabActivity, onProgress computes a percentage: 100 when done, otherwise current * 100 / total. It stores that in a local named "process" and passes it to DownloadNotifier.showProgress. In setupPager, the first tab's HomeFragment2 instance is named wordSettingFragment, but nothing here suggests it is a settings screen. Calling it wordFragment matches the word tab that case 0 of the page switch shows, where danciFlag becomes visible. The OnPageChangeListener overrides use generated placeholder parameter names.

My plan is a pure rename, with no logic change. I could add comments explaining the opaque names, but renaming is cleaner. For the listener I'll use the parameter names from the ViewPager.OnPageChangeListener interface: position, positionOffset, positionOffsetPixels and state. A reader can then match them against the platform docs. Parameter and local names are not part of any method signature, so the overrides still bind the same way and no callers are affected. The switch in onPageSelected just reads position in place of paramInt, so every case branch stays as it is.

The same cleanup goes into HomeFragment's pager listener and its DsLoadTask.doInBackground varargs, which becomes params. It also goes into NotificationBroadCast, where b and bb become pushEnabled and notificationOn. I need to make sure each rename is applied to every use inside its scope, or the code won't compile. There is no new behaviour for a test to pin down. Compiling, checking that tab switching still toggles the flags, and checking that the download notification still reports progress is enough.